Lamps offer no common way to show a scene for preview without saving it, to save a scene so that it replaces the stored scene with the same id or is added if there is none, or to keep a previewed scene as a new scene under an unused id. The scene editor and the new Bluetooth LE lamp need these three actions on every lamp. A lamp with nothing to preview on should still accept a preview. The lamp model also has to keep compiling against helper APIs that are being renamed.

AbstractLamp today can add and update alarm entries through addAlarmEntry and updateAlarmEntry, and can look up a scene by id with findAlarmById. There is no single operation for "preview", "save" or "save as new", so each caller would have to decide between add and update and work out a fresh id itself. A subclass such as the BLE lamp, which writes to the device before taking a change, has no hook to override. I'm adding three public methods that return Single<Boolean>, like the existing add and update calls. The preview method on the base class just succeeds, because the base lamp has nothing to show a scene on. Its name overloads the existing protected applyRemoteState that takes a RealmStorage.LampRealmTransaction. That is legal because the parameter types differ, but I need to keep the two apart when reading calls.

Save checks findAlarmById(scene.sceneId) and picks update or add, so callers no longer branch. For "save as new" the id starts at 1 and is raised to one above the highest existing sceneId. An empty list therefore gets id 1, and gaps are never reused. I copy the scene before setting the new id, so the caller's object (often the one being previewed) keeps its original id. A simpler choice such as the list size plus one would collide once scenes have been deleted, so I'm not using it.

Elsewhere SilentPushManager.forLamp, syncHandler.runTransaction and SceneState.writeTo are probably being renamed to updateLamp, executeOnLamp and writeToRecord. The calls in setStatus, in the transaction method and in the preset write-out have to follow. I'll check that their behaviour is unchanged. Tests should check that the new id is 1 on an empty list and one above the maximum otherwise, that the passed scene is left unmodified, and that saving replaces an existing id instead of adding a duplicate.